The collage save test is unreliable. It decodes a saved picture as soon as the file count goes up, so it can read a half-written file. It also takes the last entry from a directory listing, and that order is not defined. The test should check the exact picture the app saved, and only once that file is complete.

Right now the test clicks save, waits until saved() reaches before + 1, then lists the folder for names ending in "ottipo.png" and decodes files[files.length - 1]. The count rises as soon as the file exists, not when writing ends, so decodeFile can get a truncated PNG or null. listFiles also guarantees no order, so "last" may be an older save. I could sort by lastModified, or poll until decoding succeeds, but both still guess which file is meant and when it is done.

The media scanner request is a better signal. It probably goes out only after the stream is closed, and it names the exact file. I also need to confirm the app sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri after closing. So the test waits for that broadcast, asserts that exactly one file was added, and decodes the path from the last broadcast's data. It then checks the result is square with both pictures in their cells. One thing to check: the list from getBroadcastIntents must be live for Wait.until to see new intents. If it is a copy, I should re-fetch it inside the wait.